CachedViewHolder should stop being generic over its bean and adapter types, so that holders can be driven uniformly by a shared base adapter. Each holder, BcaItemHolder included, must bind through the common binding entry point. Grid cells must keep showing their cover, format and other data exactly as before.

Right now BcaItemHolder extends CachedViewHolder<BCA0100, GridItemAdapter> and overrides bindData(BCA0100, int, GridItemAdapter). The base holder is losing its type parameters, and holders like OsrGroupHolder, ChoiceItemHolder, NhtItemHolder and TseItemHolder are moving to one override, bind(BorderHolder, int, BaseRecyclerAdapter). So BcaItemHolder has to follow, or it stops compiling. I could rewrite bindData's body to take the untyped arguments and cast inside it. I'd rather add a thin bind override that casts to BCA0100 and GridItemAdapter and delegates to the existing bindData. That leaves the long binding body alone and matches how the other holders are being converted.

bindData loses its @Override and stays as a plain method. The casts assume GridItemAdapter only ever hands this holder BCA0100 items, so a mismatch would throw ClassCastException at bind time. I still need to check that the adapter wiring guarantees this. The constructor still takes a GridItemAdapter, so the click handlers are unaffected. A test should bind a BCA0100 through bind() and check that the cover and format views are populated as before.